The courier's position shown in the main screen can be changed by any broadcast on the device that uses the location action, not only by the app's own location service. Only location updates from within the app should change the stored latitude and longitude.

Today, when a fix comes in with error code 0, LocationService calls wifiAutoCloseDelegate.onLocateSuccess and then sends a normal system-wide broadcast with Main.RECEIVER_ACTION and the "result" string from Utils.getLocationStr. Main registers its receiver with plain registerReceiver. So any sender on the device using that action string reaches the receiver, and the lat and lng it writes into App follow whatever arrives. I could restrict the broadcast with setPackage or a custom permission. Keeping delivery inside the process through LocalBroadcastManager is simpler, though, and the project already uses the v4 support library.

Both ends have to move together, or Main stops receiving anything. The service sends through LocalBroadcastManager.getInstance(context). Main's onCreate registers through the same manager, and onDestroy unregisters there too. Local delivery is asynchronous on the main looper, so the test should idle after sending. It should pin down two things. A local broadcast still sets 34.25 and 108.95. A later global sendBroadcast with other coordinates leaves those values unchanged.